Tapping the floating keyboard icon always opens the input method settings, even when our keyboard is already enabled. Users who have enabled it just want to switch keyboards and should get the system keyboard picker. The settings page and the reminder toast should remain only for the not-yet-enabled case.

Right now switchInputMethod in FloatingWindowService checks isInputMethodEnabled, but both branches end in the input method settings. When the keyboard is enabled it calls launchInputMethodSettings. Otherwise it shows the "您还未启用输入法哦" toast and calls openInputMethodSettingsSafe. So the check only decides about the toast, and an enabled user never reaches the picker. The picker is shown through InputMethodManager, which probably needs a foreground window, and a Service doesn't have one. Calling it directly from the service is therefore unreliable. Instead I start KeyboardPickerProxyActivity with FLAG_ACTIVITY_NEW_TASK, which a service context requires, and let that activity raise the picker. That activity still needs checking on its own.

The disabled branch stays as it is. The doc comment has to describe the new split. The test should check that the disabled case still starts ACTION_INPUT_METHOD_SETTINGS and shows the toast. A second tap within the debounce window must start nothing. With MyKeyboardService registered as enabled, a tap must start an intent whose component is KeyboardPickerProxyActivity.